The double-booking listing screen still builds its rows with the old ItemListAdapter, while the other list screens are moving to MultiTypeAdapter. Switch this view model over too, so every list uses the same adapter and the screen keeps showing the double-booking rows unchanged.

Right now DoubleBookingListingViewModel exposes `adapter` as a MutableLiveData of ItemListAdapter. When a listing response comes in, it creates a new ItemListAdapter and adds a DoubleBookingItem for each entry. Other screens, such as the policy view model and the dish detail fragment, are moving to MultiTypeAdapter and to NorviTixRecyclerViewItem, so this screen is the odd one out. Once ItemListAdapter goes away it will stop compiling. The fix here is narrow: change the import, the LiveData type parameter and the constructor call. The fresh-adapter-per-response behaviour stays as it is, so observers still see a new instance instead of a mutated one.

I don't cast DoubleBookingItem the way the other files cast to NorviTixRecyclerViewItem<*>. I still need to check that DoubleBookingItem is a valid item for MultiTypeAdapter.addItem. The layout or binding that observes `adapter` also needs a look, since it probably expects the old type. A test should confirm that each response produces a new MultiTypeAdapter holding one row per entry.